In the topic search screen, results from an older search can overwrite newer ones. If the user types quickly, or clears the field while a request is still in flight, a late response fills the list with topics that no longer match the search box. The list should always reflect the current input.

Today getTopicList calls releaseVm.getTopicList with mSearchKey. The callback unconditionally clears datas and refills it from whatever response arrives. Responses can return out of order. When the key becomes empty, the text-change handler clears datas and shows the empty container's content, but a pending request still lands afterwards and repopulates the list. The cause is that nothing ties a response to the search that issued it.

I'll keep an integer counter on the activity. Each call to getTopicList increments it and captures the value, and the callback returns early if the captured value no longer matches. Clearing the input also bumps the counter, so in-flight results are dropped. Comparing the response's key with mSearchKey is weaker, because a repeated identical key would still let a stale reply through. Cancelling requests would need view-model changes. A test should fire two searches, resolve them in reverse order, and check that only the latest survives. It should also check that clearing the field mid-request leaves the list empty.